Several names in the thrown-potato entity code are misleading, and that makes the logic harder to follow than it should be. The ammo check takes a flag spelled "alloySpecial" when it means "allow special". In the splash-potion handling, the squared distance to a nearby entity is held in a variable called "activeEffect", and the falloff factor is called "amplifier", which is easy to mistake for the potion's amplifier level. Tooltip methods in a couple of item classes also name their World parameter "playerIn". Rename these so each name matches its meaning. Behaviour must stay exactly the same.

Today isAcceptableAmmo walks TYPE_LIST looking for a stack match. On a match it returns alloySpecial || !TYPE_DATA.get(i), so special entries such as the can and the drinks pass only when the caller allows them. The parameter is plainly "allow" with a typo. I rename it to allowSpecial. It is a parameter, so callers pass it by position and do not change.

The splash branch is where the naming does real harm. The result of func_70068_e is a squared distance, and the existing comment says so: it is compared against 16.0D for a 4-block radius. Yet the variable is called activeEffect. The value derived from it, 1 - sqrt(d)/4, is set to 1 on a direct hit. It then goes into func_180793_a as the final double argument, or multiplies the effect's duration. The name amplifier invites confusion with potionEffect.func_76458_c(), which really is the amplifier and sits in the same calls. I rename the first to distanceSq and the second to strength. The comments already speak of strength and distance, so they now match the code. The comparisons, the +0.5 rounding and the j > 20 threshold are all untouched.

In the knockback case, the call to func_70653_a passes EntityThrownPotato.this as the attacker. Inside this method, plain this refers to the same object, so the qualified form is noise, and plain this matches the this.field_70165_t uses in the same line. It would matter only if the line sat inside an inner or anonymous class. That seems unlikely here, given the unqualified this on the same line, but I will confirm the enclosing scope before simplifying it. The alternative is to leave it as is, but it reads as if it were inside an inner class and misleads a reader.

Alongside this, the tooltip overrides in ItemSpecialPotato and ItemSack take a World but call it playerIn. I rename it to worldIn in both places and in the super call. Other item classes with the same override probably carry the same misnaming, and I will grep for them.

None of this should change behaviour, so testing is about holding things steady. A test should confirm that isAcceptableAmmo still rejects empty stacks, and still accepts special entries only when the flag is true. It should also confirm that a splash at 2 blocks still yields half the duration, for example 600 ticks becoming 300. A direct hit should still get full strength, and durations of 20 ticks or less should still be dropped. Knockback on the explosive-free case should apply with the same strength as before.